The tools screen code is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. The code passes 0 as the shared-preferences mode and as the activity result, 100 and -100 as volume adjustments, a hex string for white and a raw ARGB literal for black. Comments explain some of these and others are left unexplained. I want every such value expressed through the named framework constant it stands for, so the code explains itself and the comments that only decode numbers can go. Behaviour must not change. The sibling activities and button helper should get the same treatment where they do the same thing.

The tools activity opens its preference file in four places: in onCreate, in writeprofiles, in writeintprofiles and in the place that reads the sound profile. Each call passes a literal 0 for the mode. Only the first call has a comment saying that 0 is Context.MODE_PRIVATE, and the other three do not. backtoolsmain ends the activity with setResult(0, data). The sound toggle calls adjustStreamVolume with 100 to unmute and -100 to mute. It relies on a comment to say these are AudioManager.ADJUST_UNMUTE and ADJUST_MUTE. The title color comes from parsing "#ffffff" at runtime, and the drawable border uses 0xFF000000.

None of this is a bug. Each literal equals the constant it stands for. The problem is readability and drift. A reader has to trust a comment to know that -100 means mute. The unexplained 0 in writeprofiles looks arbitrary. A future edit could change one literal and not its comment. The fix is to write the constants themselves: MODE_PRIVATE, which the Activity inherits from Context; RESULT_CANCELED for the 0 result code; AudioManager.ADJUST_UNMUTE and ADJUST_MUTE; Color.WHITE and Color.BLACK. Once the names are in the code, the comment about mode 0 is redundant and goes away. The comment above the M-version block shrinks to the part that still adds something: that flag 0 shows no volume UI. The comments about only unmuting a stream this code muted stay as they are, because they describe logic and not numbers.

I considered keeping the literals and extending the comments to every call site. That doubles the text and still leaves the value and its meaning in two places. Constants make the compiler the source of truth. Color.WHITE also removes a pointless string parse, and its value is the same opaque white as "#ffffff". I leave the 0 flag argument to adjustStreamVolume as a number. There is no single named "no flags" constant to swap in, so the comment stays the clearer way to say what it does.

The edge case that matters is the API level of the constants. ADJUST_MUTE and ADJUST_UNMUTE arrive in API 23. Both uses already sit inside the SDK_INT >= VERSION_CODES.M check, and since the constants are compile-time ints they inline anyway. The mute call is still guarded by isStreamMute, and the unmute call by savedStreamMuted. That flow does not change. RESULT_CANCELED is 0, so any caller that checks the result code in onActivityResult sees the same value. That caller code probably doesn't care, but it is worth a look.

The same cleanup applies elsewhere. The scoreboard's exitProgram also calls setResult(0, ...) and its comment says "result code 0", so both become RESULT_CANCELED. The game activity and the button helper compare SDK_INT < 16 around setBackground. That should read VERSION_CODES.JELLY_BEAN, which is the API 16 constant their comments already name. The game activity's setBackgroundColor(0) becomes Color.TRANSPARENT. I'd still grep the rest of the project for other bare 0 preference modes or result codes so the style ends up consistent.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. Toggling sound off on an M+ device mutes STREAM_SYSTEM and sets savedStreamMuted. Toggling it back on unmutes the stream only when savedStreamMuted was set. The back button returns RESULT_CANCELED. Preferences written through writeprofiles and writeintprofiles can be read back from the same private file. A quick visual check that the title is still white and the border still black completes it.